In the city picker, the pinned section header and the A–Z letter bar fall out of step with the list. The header's letter is off by one row, because the first list row is the hot-cities header and not a city. When the list content is replaced, the letter index is not rebuilt to match. Section titles and letter jumps should always match the cities actually shown.

Right now `run()` in `SearchCityLoadRunnable` loads every city from `CityDao` and sorts it with `CitySortComparator`. It counts cities per letter by the first character of the sort key, skipping any character outside A–Z. It stores the counts in `letterPositions` and builds one `LocationHelper` from them. That indexing happens only here, at first load, so any later list that the adapter shows keeps the old index. I'll pull the sort-and-count step into a static `index(activity, cities)` helper that updates `letterPositions` and `locationHelper` and returns the helper. Whatever replaces the list, probably the search or filter path, can then re-index the new list and hand the result to the adapter. Changing the adapter's `updateCities` to take the helper keeps the cities and the section indexer from being swapped separately. Those callers still need a look.

The adapter reads section positions in city terms, but the list reports rows with the hot-cities header at row 0. So `getHeaderState` and `configurePinnedHeader` subtract one, and the push-up check compares against the next section's start directly. One thing to remember: `index` sorts the list in place. Tests should tap a letter and check the first visible city starts with it, and check the pinned title and push-up row after replacing the list.